The friend-request dialog still calls the network layer, the host activity and the image loader through an older, hard-to-read API. The API client is reached as a global singleton, the network-error callback uses an outdated name, and avatar loading goes through classes and methods with meaningless one-letter names. Neighbouring dialogs and fragments are moving to the application-provided API client, the current callback naming, the plain fragment activity accessor and the image library's readable public API. This dialog should follow the same pattern so it builds against them and behaves as before: errors restore the buttons, and a failed avatar shows the placeholder.

Right now the dialog hides the button row, shows the progress view and builds the "friend_request" call with ApiClient.getInstance().createRequest. Its JsonClient.JsonCallback overrides notifyFailure, which clears apiRequest and shows the buttons again. The server-failure handler calls notifyFailure directly in one branch, so that call is coupled to the same name. Both user-action paths fall back to the host activity through getLifecycleActivity() when no listener is set, then cache it in listener. The avatar is loaded through a chain with unclear names, b.i.a.t.p(...).k(url).f(view, new b.i.a.e_2(){...}), whose a() override sets R.drawable.no_pic.

The sibling classes I am touching at the same time use this.application.getApiClient().newApiCall, override onError on the JSON callback, use getActivity(), and load images with Picasso.get().load(...).into(...). If the callback's abstract method is now onError, keeping notifyFailure here would fail to compile. So I have to rename the override and also the direct call inside the reason branch. I am making the same substitutions as the other files and not adding an adapter around the old API. A local wrapper would keep the unreadable calls alive and leave this dialog different from the others. I still need to confirm that the application field is reachable from BaseDialog the way the other dialogs use it.

For the image load, Picasso.get() takes no context, so the activity argument goes away. The error callback becomes onError(Exception e) and still sets no_pic. onSuccess stays empty. Qualifying the Picasso types in full keeps the imports unchanged. getActivity() can return null once the dialog is detached, but the instanceof check is false for null, so the listener fallback just skips. That is the same guard as before.

A test should check that a network error clears apiRequest and brings the buttons back, and that the null-reason branch goes through the same onError path. It should also check that a host activity implementing FriendRequestListener is picked up and cached when no listener is set, and that a failed avatar load shows the no_pic drawable.